Three inner event classes in IEventMaker carry misspelled names: IDieposeText, IJumStory and ILoopBreaK. These typos make the event handlers hard to find and read. They should be spelled correctly, and behaviour and event-code dispatch should stay exactly as they are.

IEventMaker defines the event handlers as inner classes extending IEventBase. IEventList builds one per event code with EM.new. Three class names are misspelled. IDieposeText, built for code 109, should read "Dispose". IJumStory, built for code 206, is missing a "p". ILoopBreaK, built for code 209, has a stray capital K. A search for "Dispose" or "Jump" misses them, and the odd casing looks like a mistake. This is a pure rename, so the class bodies and their Init logic stay untouched.

Renaming the declarations alone breaks the build, because IEventList refers to these classes by name in its switch. I have to update those three cases to the new names and keep each one on its code, 109, 206 and 209. I still need to search the whole project for any other use of the old names, including reflection or string lookups, which the compiler won't catch. A test should confirm that codes 109, 206 and 209 still produce instances of the renamed classes.